Computing the duration between two dates goes wrong when the end day is smaller than the start day. The number of days borrowed from the previous month is wrong. For example, 20 January to 5 March should give 1 month and 14 days in 2024 and 13 days in 2023. The month-length lookup is broken, and leap-year handling must not leak between calls.

In the date-difference code, when the end day is smaller than the start day, I step back to the previous month (wrapping 0 to 12). I look its length up in nbJours, patch index 1 to 29 if date2.isBissextile(), and compute jour from that. But monthLengths is an empty array, so the lookup cannot give a month length. Filling it with the twelve standard lengths, February as 28, fixes the data. It also exposes a second bug: nbJours is just a reference to the shared static array, so the leap-year patch would permanently turn February into 29 for every later call.

I could write the leap-year case out by hand at the use site. Cloning the array before patching is simpler and keeps the table read-only. A test should check 2024 and then 2023 for 20 January to 5 March, expecting "00000114" and "00000113". Running the leap year first is what catches the patch leaking into the shared table.